Services built on the accounts client need a way to attach the validator that checks incoming OAuth requests (bearer, basic and permanent tokens) to the client they already hold. Today the client has no place for it, so each service has to carry the validator around separately.

BaseAccountsClient currently exposes the lazily built collection clients (dashboardClient and the others), rootResource, tokenHolder and getGuest. Nothing on it records how the hosting service validates the requests it receives. A RequestValidator is being introduced in the resource package, built from an accounts client and a PermanentTokenCache. Because the validator is built from the client, the client cannot create it in its constructor. The cleanest approach is a setter on the abstract base, so every concrete accounts client gets it.

I'll keep the field private and nullable, defaulting to null, and add setOAuthRequestValidator(validator) with a short doc comment. Nothing reads the field yet, so adding it is safe for existing callers. Whether a getter or a lazy default is needed is something to decide once consumers appear. Tests should check that existing client construction still works. The RequestValidator tests cover the validation itself.